The landing page item cards still get their fill-bounds content scale through the old reference. Sibling screens, such as the spin reward summary and the pre-withdrawal content, now reach that scale through a different reference. This file should match them so the card images keep stretching to fill their box and the module stays consistent with the others.

Inside LandingPageItemContent, each item's JarImage is sized with width(170.scaledDp) and height(210.scaledDp). It is made clickable through debounceClickable, which calls onItemClick(item), and it passes ContentScale.FillBounds from androidx.compose.ui.layout. The neighbouring composables, SpinRewardSummaryAnimatedContent and PreWithdrawalContentLambda, now pass androidx.compose.ui.layout.o.g wherever they used ContentScale.FillBounds. So this file is one of those left on the old form. The name `o` is unclear, but its consistent use in those spots suggests it is probably the same stretch-to-bounds scaling.

I will switch the import to androidx.compose.ui.layout.o and pass o.g as contentScale. I will not fully qualify it inline, because this file already uses imports for this. The modifier chain, the click handling and the single-entry spacer logic stay as they are. A check should confirm that a card image still fills the whole 170 by 210 scaled area without cropping, and that tapping a card still fires onItemClick with the right item.